In the detail-loading background task, a local `ContentBean data` is declared at the top of the block, set to null, and used only once as a stepping stone before being copied into the result. Tidy this up so the code is easier to read while loading behaves exactly as it does now.

Inside `doInBackground`, when `isLoadData` is false, the code declares `ContentBean data = null`. It then fetches JSON through `mProtocol.getJsonData(httpUrl)`. If the string is non-empty and not "[]", it parses it with `gson.fromJson(JSONString, listType)` into `data`, assigns `data` to `result.t`, and calls `result.t.setType(mType)`. The local adds nothing, because it is never read anywhere else in the parts I'm touching. I'll assign the parse result straight to `result.t` and drop the declaration. I still need to confirm there is no other use of `data` later in the method before deleting it.

Behaviour stays the same. If Gson returns null, for example for a literal "null" body, the `setType` call still throws just as it did through the alias. I'm not adding null handling here, because this change should stay a pure cleanup. No other files need to change. An existing or simple test that loads a detail response and checks that `result.t` carries `mType` would confirm nothing shifted.